The task wrapper for registering GPS status callbacks does not build against the real androidx library. It names LocationManagerCompat's GpsStatusTransport type and calls a helper method on LocationManagerCompat, and both are private to androidx. The wrapper should compile and still run the same androidx registration step on the given LocationManager and listener, so the legacy GPS status path keeps working.

Today, kind 0 of TaskCallable stores a LocationManager and a LocationManagerCompat.GpsStatusTransport. When called, it casts them back and returns LocationManagerCompat.b(lm, transport). Neither the transport class nor that method is accessible from our package, so this cannot compile against the actual androidx artifact. I plan to type the argument as the public GpsStatus.Listener, which the transport probably implements, so callers can keep passing their transport object. Callers elsewhere still need a look to confirm they only pass it through and never rely on the narrower type. I could try to re-implement the registration logic myself, but that would drift from androidx's behaviour. So I will reach the synthetic lambda$registerGnssStatusCallback$1 on LocationManagerCompat by reflection, make it accessible, and invoke it statically with the manager and the listener.

There are edge cases. Invocation and access failures are ReflectiveOperationExceptions, and I wrap them in IllegalStateException so the Callable contract stays unchecked. The loop keeps the last method whose name matches, and the match depends on androidx's compiled lambda name, so a library upgrade that renames it would leave the lookup empty. A test should pin down that the method is found for our androidx version and that calling kind 0 returns the lambda's result for a real manager and listener.